The generated-style view binding classes each look up child views through a different project-local helper: a ViewFinder in util, one in views, and one in app.ui.util, with different method names. Three helpers doing one job means three behaviours to keep in sync, and a fix in one does not reach the others. Every binding, including FragmentSearchItineraryBinding, should use the standard androidx.viewbinding lookup instead. Each binding must still report the first missing view id, in the same order as before, and behave the same for layouts that inflate correctly.

FragmentSearchItineraryBinding's bind method runs inside a labelled block called missingId. For each view it sets id to the resource id, calls util.ViewFinder.findChildViewById on rootView, casts the result to the field's type unless the field is a plain View, and breaks out of the block on null. The code after the block uses id to name the first missing view, from Frame_Sliding through empty_view_sd. Partway through, the root is cast to SlidingUpPanelLayout directly instead of being looked up. The lookup itself lives in a helper the project owns, and the neighbouring bindings each use their own version of that helper.

So the problem is duplication, not a wrong result in this class. CoordinatorMotionBinding and ToolbarScrollBinding call views.ViewFinder.findChildView and take the result without a cast. CoordinatorScreenBinding calls app.ui.util.ViewFinder.find and casts. These helpers probably all do the same child search, but nothing makes them agree. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this lookup. Pointing every binding at it leaves one implementation, and it matches what the view binding generator itself produces.

In this file the helper already has the same method name, findChildViewById, so I only need to swap the import and the class qualifier on each call. I could instead keep util.ViewFinder and turn it into a thin wrapper around the library. That would keep call sites unchanged, but the indirection would stay, and the other bindings would still disagree on names. Calling the library directly is simpler. I am keeping the explicit casts. They are harmless with a generic return type, they keep the lines close to their current form, and they leave a clear cast site if a layout ever declares a different widget class.

The edge cases are about behaviour, not syntax. I need to confirm that util.ViewFinder.findChildViewById searched the same way the library does: it returns null when the id is absent and looks through descendants of rootView. If the old helper searched differently, for example by matching the root itself or throwing instead of returning null, then the missing-id reporting would shift. The order of lookups, the position of the root cast, and every break on null stay exactly as they are. That keeps the view named in the exception the same for any given broken layout. The misspelled ThridImgBtn_Sliding id and the field names that don't match their ids (LinearJours_Sliding, LinearKm_Sliding) are untouched.

Beyond this file, the other bindings need the same swap. For them the method name changes too, not just the import. The module that holds these bindings must have the androidx.viewbinding artifact as a dependency, which I still need to check in the build configuration. Once nothing imports the old helpers, I should look at whether util.ViewFinder and the others have any remaining callers before deciding whether to delete them. I won't assume they are unused.

A test should inflate or build a view tree with all the ids fragment_search_itinerary needs and check that bind fills every field with the right view. A second test should leave out one id, ideally with another missing id later in the sequence too. It should check that the exception names the earliest missing id in lookup order. A third test should confirm that a root that is not a SlidingUpPanelLayout still fails at the point where the root cast happens. That would show the reordering-sensitive behaviour survives the change of lookup helper.